The startup activity no longer compiles against the current module layout. The command runner and screen-management classes now live in different packages than the ones it imports. The old top-level logging function has been replaced by the Logger2 logging object that the rest of the code base already uses, for example in the store class and the Cordova messages plugin. The activity needs to build again and behave as before. It should check for updates, resume or complete in-app updates, and log failed update flows with the network id. Its logging should follow the same convention as everywhere else.

This activity imports `CommandRunner` from `commands`, `ScreenManagement` from `device`, and a free function `logMessage` from `logging`. Other modules have already moved on. The store class imports `logging.Logger2`, and the messages plugin calls `Logger2.log(activity, message, false)`. So the logging entry point I need is `Logger2.log`, which takes a context, a message and a network-id flag. The package moves for the command runner and screen management (`command`, `screen`) probably happened elsewhere in the same reorganisation, so these stale imports are what breaks the build here.

I am choosing the smallest fix: correct the three imports and switch every `logMessage(...)` call to `Logger2.log(...)`. I keep the named arguments `context`, `message` and `networkId` exactly as they are. I could keep a local `logMessage` wrapper to avoid touching the call sites. That would leave two logging styles, though, and the other files already call `Logger2` directly. I still need to confirm that `Logger2.log` really has parameters named `context`, `message` and `networkId`. The Java call site only shows positional use, so if the names differ the named-argument calls will not compile. `ProxyConfigurator` stays in `device`, so I leave its import alone. `RemoteConfig` and `resources.R` likewise stay as they are.

The call sites sit in the update paths. There is the downloaded-but-not-installed branch that calls `completeUpdate()`, and the branch that resumes a `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` flow. There is also `onActivityResult` for request code 9002 with a non-OK result, the immediate-update-available log, and the redirect when the remote version code is higher than `availableVersionCode()`. None of that control flow changes. Every call passes `networkId = true`, and that has to stay, so the logs keep carrying the network id.

Beyond compiling, a check should confirm a few things. A cancelled update (`resultCode != RESULT_OK` for 9002) still logs "Update flow failed! Result code: …" and continues startup. A downloaded update still calls `completeUpdate()` and logs. Any remaining `logMessage` uses elsewhere in the module, and other imports from the old packages, also need a search.